In the photo comparison screen, dragging sideways moves the split between the new and old photo with no limit. A long drag pushes the split past either edge of the image, and the user then has to drag back just as far before it shows up again. The split should stop at the image's edges.

In ScrollablePhotoActivity, onScroll subtracts 0.09 times distanceX from movePercent and passes the result to loadPhoto. The formula multiplies and then divides by the screen width, so the widths cancel. Nothing bounds the sum. Scrolling far enough takes movePercent below 0 or above 100, which lies outside the image. It also builds up slack, so reversing the drag does nothing visible until that slack is used up.

I'll clamp the updated value to the range 0 to 100 with coerceIn before it is stored. Because the stored value is clamped and not just the value passed to loadPhoto, the slack can't build up, and a reverse drag starts moving the split at once. loadPhoto probably already copes with 0 and 100, but that still needs a check. A test should drag far past each side, assert that the split sits at exactly 0 or 100, and then assert that a small reverse drag moves it straight away.